The contacts permission prompt shown before inviting friends from the moments/network page has no test, so nothing guards how its OK button behaves. OK should ask the system for READ_CONTACTS. If the user grants it, the app should go on to the invite friends screen. If the user denies it, the dialog should only close and leave the user where they were. This matters because a regression could push users into invite friends without access to their contacts, or block them after they grant it. A test should cover both the denied path and the granted path.

The prompt is ContactsPermissionsDialogFragment. It is reached through the contactsPermissionDialog destination in main_graph, and its arguments carry a ShareViewCameFrom value. When the user taps ok_btn, the dialog is expected to request READ_CONTACTS. A grant should lead to inviteFriendsFragment, and a denial should only dismiss. The fragment code itself is unchanged here, so the job is to pin down the behaviour it probably already has.

The dialog depends on navigation, so I can't just add it to the activity the way the TermsAndConditionsFragment test does. I host a NavHostFragment in a plain FragmentActivity, set it as the primary navigation fragment, and inflate main_graph with termsAndConditionsFragment as the start destination, passing TermsAndConditionsFragmentArgs("terms"). That gives a known destination to check after a denial. I then navigate to the dialog with ContactsPermissionsDialogFragmentArgs(ShareViewCameFrom.MyNetworkPage), idle the looper, and take the last fragment in the host's childFragmentManager as the DialogFragment. Clicking ok_btn on its requireDialog() mimics the user tapping OK. The dialog has to be opened fresh on each attempt, so I wrap the navigate-and-tap steps in a local helper. The helper takes an optional hook that runs just before the click, so system state can be changed at that point.

For the denial, Robolectric's shadow activity exposes lastRequestedPermission. I assert that the requested permissions are exactly READ_CONTACTS. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for that request code, idle the looper, and assert the current destination is back at termsAndConditionsFragment. That shows the dialog closed without moving on to invite friends.

For the grant, the system would normally show a rationale after an earlier denial, so I set shouldShowRequestPermissionRationale for READ_CONTACTS to true on the shadow package manager. That keeps the fragment's second request realistic in case it branches on the rationale. I grant the permission through the app shadow inside the hook, before the click. That way, when OK is tapped, the fragment either finds the permission already held or gets a granted result, and either way it should navigate to inviteFriendsFragment, which the test asserts. The test needs some new imports: Manifest, PackageManager, View, NavHostFragment and the generated dialog args class. It also starts with signUp so it has the same logged-in state as the other account tests. No production file changes.